In AppRequestBuilder, the overrides of addListener, load(Object) and load(String) call super, throw away its return value, and hand back this. If the parent returns a different builder than the receiver, callers chaining these calls lose the parent's result. These three should return the builder the parent returns, so chaining behaves as it does on the parent class.

Right now addListener, load(Object) and load(String) each call the matching method on the parent RequestBuilder, discard what it returns, and return this cast to AppRequestBuilder. The parent's return value is probably the builder that ought to continue the chain. If it is ever a different instance, for example a copy, these overrides hand the caller the untouched receiver. The builder the parent returned, with its changes, is then lost. The fix is to return the parent's result, cast to AppRequestBuilder, as the other overrides in the file likely already do.

The cast assumes the parent hands back an AppRequestBuilder. That holds when it returns this. A copy made elsewhere still needs a look to confirm it keeps the subclass type. The doc comment naming the methods that drop super's return value has to shrink to a(request) and b(float). I am leaving those two unchanged here. A test should check that the object returned from addListener, load(Object) and load(String) is the same one the parent's method returns.